When a user accepts or rejects an invitation from the home page notices, the app never tells the backend which invitation it is. It just fires the publish-reminder request, so the invitation stays unanswered and the reminder count is touched by mistake. Accepting or rejecting should report the invitation ids to the server and leave the reminder count alone.

Right now MainPageNoticeDataSource.acceptInvitationInfo takes only a subscriber and calls appSetPublishRemindCnt on the Retrofit interface. That looks like a copy-paste slip: the method named for invitations hits the remind-count endpoint and sends no invitation id at all. The interface has no method for reading an invitation, so there is nothing correct to call. I'll add a POST to appReadInvitation that sends the ids as a form field named rids. I'm using @FormUrlEncoded with @Field rather than @Query, unlike the other methods here. This is a POST carrying ids, and the form body seems the right fit. Then the data-source method takes the rids string and passes it through.

Callers of acceptInvitationInfo have to start passing rids, and each one still needs a look. The rids name suggests several ids may be joined into one string. A test should pin down that the appReadInvitation request carries rids with the value given, and that no appSetPublishRemindCnt request goes out.